The Drawable interface, which Layer calls back into on the game canvas, uses misleading method names. onShow actually plays the death sound, onHide starts the level-score blink, update ends the level, onPause picks the background, and getState/setFlag read and write ammo. The interface comment describes it as paired lifecycle hooks, which it is not. Because of this, readers misread the board's callbacks. Each method name should say what the call does, and the parameter names should be meaningful.

Layer drives the canvas through Drawable. Most of the names describe something other than what the implementation does. Layer.fireAction checks canvas.getState() <= 0 and then calls setFlag(getState() - 1, soundEnabled), so that pair is plainly the ammo count plus a "shot" flag. setIndex(pickupsLeft) goes right before onHide(), and GameScreen uses them to store the level score and set levelBlinking. step() calls setPosition(-1, -1) at the start of every move, which reads as a background scroll. The names onResume, drawText and paintBackground are correct, and I leave them alone, together with handle, getItems and loseLife.

I'm renaming in place, not splitting the interface into smaller ones. The board uses every method, so a split would only add churn. I'll also rename W/H, n/id/gs and i to width/height, text/anchor/g and ammo/levelScore, and rewrite the interface comment. Every implementer and caller has to change together: GameScreen, Layer, LevelLoader's initial setAmmo call, the SilentCanvas stub in the layer test, and the screen.getState() assertions in the game test. Layer's getHealthLevel actually returns tensionLevel, so I'll rename it to match while I'm in there. Behaviour doesn't change. The existing tests should still pass, including ammo going from 3 to 4 on pickup and down by one per shot.